The low-level recorder abstraction is called RecordController, which reads like the higher-level RecordControllerImpl that wraps it. Consumers such as ChatMediaViewModel and the provider wiring should depend on a clearly named audio recorder type, so it is obvious which layer they use.

Today ChatMediaViewModel imports recording.RecordController and takes it as the type of its public recordController field and of the matching constructor parameter. In the provider factory, case 108 fetches container.recordControllerProvider, casts it to RecordController, and passes it into RecordControllerImpl together with the context, scheduler provider, vibration controller and logger. So one object named "record controller" gets handed into another class named RecordControllerImpl, and that is the confusion. There is also a separate recorder.AudioRecorderImpl in the imports. I'm renaming the interface to AudioRecorder and updating every import and cast that refers to it.

I'm keeping the field and parameter name recordController in the view model. That keeps the change to the type only and avoids touching any call sites that read the field. I'm also leaving recordControllerProvider alone. In the factory I'm renaming only the local variable to audioRecorder, because nothing else reads it. The other files that still need a look are the interface declaration itself, its implementations, and any other importers of recording.RecordController; otherwise the build breaks. Behaviour should stay the same, so the main check is a clean compile plus the existing recording and view-model tests still passing.